The chat components fetch their log messages and other fixed text through a helper named `l_2`, whose single method `a` is overloaded to do two unrelated things: return a string by number, and load a file's string fields for a given class. Neither name says what it does, so anyone reading a `Timber.d` call or a fallback display name has to look elsewhere to understand it. Please give this helper and its two operations clear, self-describing names everywhere they are used, with no change in behaviour. Every lookup must still return exactly the same text.

Right now this chat component imports `zq.l_2` and calls `l_2.a(n)` wherever it needs a fixed string. That covers the pattern for `regexNewlineWindowsFix`, which is compiled lazily with `Pattern.LITERAL`, and its replacement text in `sendUserChatMessage`. It covers the log prefixes in `init`, the file-listener attach and detach methods, and the file and link counters. It covers the fallback when `data?.displayName` is null, the value that `setLastConsultantMessageAsRead` compares `externalId` against, and the error and completion messages for the read request. Other chat files, such as the survey component, the inactivity monitor and the sending component, use the same helper the same way. The sending component also calls a second overload, `l_2.a(Class, 1793)`, to fill the file's string fields when the file is initialised.

The problem is readability, not behaviour. The name `l_2` and the method name `a` are unclear, and one overloaded `a` stands for two different operations. The rename keeps things distinct: `get(n)` for an index lookup, and `load(Class, n)` for the per-file initialisation. That makes each call site say what it is doing. Splitting the overload by name also means a reader can no longer confuse the two.

In this file I write `zq.StringLookup.get(...)` qualified at each call site and drop the `l_2` import. The other files import `StringLookup` and use the short name. Both compile to the same call, so the choice has no runtime effect. If I keep the qualified form here, I should still check that no other `StringLookup` is in scope that an import would have clashed with. Beyond that, I should consider whether to add the import for consistency.

The important invariant is that every numeric index stays exactly as it was, for example 15620 for the newline pattern, 25551 for its replacement, 25557 for the `externalId` comparison and 25546 for the display-name fallback. Several of these are not just log text. The regex is compiled with `Pattern.LITERAL`, so its string is matched character for character. The replacement goes through `Matcher.quoteReplacement`. The `externalId` comparison decides which consultant message is marked as read, and the fallback becomes part of a visible system message. If any index moved, the effect would be silent, so I keep the numbers untouched and only change the receiver and method name. I also need `get` to behave exactly like the old single-argument `a`, including when it is first called. That matters because some calls run inside singleton `init` blocks and inside a `by lazy` initialiser.

Beyond this file, the helper itself has to be renamed, with its two operations exposed as `get` and `load`. Every remaining reference to `l_2` across the project needs updating, including `SYSTEM_AUTHOR_NAME`-style top-level files that rely on the class-based load. I will search the whole codebase for leftover `l_2.` usages and for the import. The build should fail loudly on any I miss, which is the main safety net.

For tests, compilation is the first check. After that, I want tests that fix the behaviour the renamed calls feed into. `sendUserChatMessage` should still trim the text and apply the literal replacement before it hands the text to `chatSendingComponent`. `setLastConsultantMessageAsRead` should still pick the newest consultant message that is not delivered and whose `externalId` is non-empty and not equal to the looked-up value, and it should send nothing when there is no match. The party-change system message should still use the fallback name when `displayName` is absent. A small test can also confirm that `get` returns the same value as the old `a` for a few of these indices, without depending on what the text actually says.